The order screens and payment screens register receivers for the in-app order-cancel and WeChat-pay-result broadcasts. These receivers are currently registered without saying whether other apps may reach them, so any app could fake a cancel or a payment result. They should accept only the app's own broadcasts, and tests should be able to confirm this.

CommonOrderActivity, ZXOrderActivity, FinishOrderActivity and OrderDetailsActivity call registerReceiver with only the receiver and the filter. That leaves the receiver open to broadcasts from other apps. Both actions come from inside the app: "PushManagerConstants_PUSH_ORDER_CANCEL" and WeChatPayHelper's class name. So each call should pass Context.RECEIVER_NOT_EXPORTED. The filters' priorities and actions stay as they are. I don't want to move to a different broadcast mechanism here, because the push and pay paths already send ordinary broadcasts.

The tests need a way to check this in the test host, AppHost. Robolectric's ShadowApplication exposes the registered receivers as Wrapper objects, each with its intentFilter and flags. I'll add a helper that takes an action and collects every receiver whose filter has that action. It returns true only if that list is not empty and every receiver in it has the not-exported flag set. The empty case has to return false, so a receiver that was never registered can't pass the check. OrderPayTest and FinishOrderTest then assert on the WeChat action right before they exercise the pay result, while the screen's receiver is live.